The project no longer compiles because the dp/sp conversion helpers now give back a whole-pixel number instead of a Float. RadiusRv needs to build again. When a radius attribute is not set, its top corners should still default to 12dp.

In getAttrs, RadiusRv reads two attributes, rc_rv_item_top_right_radius and rc_rv_item_left_top_radius, with typeArray.getDimension. It passes dp(12f, context) as the default value. getDimension wants a Float default. The dp helper probably returns an Int now, since the other call sites that pass a dp or sp result straight into a Float convert it with .toFloat(). I could overload the helper or change it back to Float. The new return type looks deliberate across the project, though, so I convert at the call site with .toFloat(), the same way the other views, fragments and indicators do.

One edge case: the default may now be a rounded pixel count rather than a fractional one. At 12dp the difference is at most a fraction of a pixel. A test should check two things. With neither attribute set, both radii should equal 12dp in pixels as a Float. With an attribute set, its dimension should still win.